The candle entity this controller stores, merges and hands out to its callbacks is typed as `z_2`, an unclear name that says nothing about what it holds. That opacity spreads through the `KLineDataSource`, `KLinePushListener` and `KLineCallback` interfaces and into every implementer, which makes the K-line pipeline hard to read and review. The chart library now exposes this entity as `KLineEntity`. The controller, its interfaces and `KLineLoadResult` should use that name so callers can follow the data flow. Loading, push handling, trade merging and aggregation must behave exactly as they do now.

Today the controller is built around `z_2`. It is the element type of `klineList` and the value type of `cacheMap`. It is also the payload of the WebSocket emitter, the argument of `onKLineUpdate`, and the list type returned by `requestApi`. Both `onLoadFinished` and `onLatestData` deliver `List<z_2>`, and `KLineLoadResult` holds its items as `List<z_2>`. The helpers `mergeCacheInto`, `aggregateByInterval`, `aggregateForWs` and `dispatchLatest` use it too, as do the mapping steps in `loadRange` and `requestLatestData`. Nothing about the behaviour is wrong. The difficulty is that a reader has to already know `z_2` is a candle before any signature here makes sense.

Because the chart library now names the type `KLineEntity`, I update the import and replace the type everywhere it appears in this class. That includes the public nested interfaces and `KLineLoadResult`. Java has no type alias, so every reference has to change. A thin subclass or wrapper would not hold up. `clone()` in `aggregateByInterval`, `KLineChartHelper.mergeTradeIntoKLine` and `KLineAggregator.aggregate` all produce and consume the library type, so a wrapper would need conversions at each of those boundaries for no gain.

The nested interfaces are implemented elsewhere, so their implementers must change alongside this class. `FuturesKLineDataSource` and `SpotKLineDataSource` override `requestApi`. Their WebSocket handlers build the entity and forward it to `onKLineUpdate`. The Kotlin view controller builds its empty chart list with this type. All of them need the new name, or they no longer override or compile. Other callers of `KLineCallback` and other users of the entity probably exist too, and I still need to check the rest of the project for leftover `z_2` imports.

I keep the scope to the type name. Statements, conditions and control flow stay as they are. Several other unclear names remain in this class: `v_2`, `o_2`, `bf.g`, `qh.a_2`, `gf.a_2` and `ze.a_2`. I leave them alone so the change stays a pure rename. `aggregateForWs` still returns a raw `List`. I only change its parameter type so the rename does not slip in a generics change. The log strings and the Chinese comments are not touched.

Some behaviours must come through unchanged. Pushes that arrive before the first REST page go into `cacheMap`. `mergeCacheInto` only appends a cached entry when its key minus 1000 equals the last date, so non-contiguous entries are skipped. A trade merge that returns null leaves the last candle as it was. In `requestLatestData`, an empty API list passes through without firing a callback. A matching timestamp replaces the last candle and the remaining items are appended. Aggregation still runs on clones, so `klineList` keeps its source-interval values. None of these depend on the type's name, but the clones rely on `clone()` returning the renamed type. If it did not, the `targetList.add` calls in `aggregateByInterval` would fail to compile.

A test should pin down that this is a rename and nothing else. It should feed a fake `KLineDataSource` a short list of entities and a few pushes. One push should have a duplicate timestamp, one should be contiguous and one should have a gap. The test then checks what `onLoadFinished` and `onLatestData` receive. It should also check that a trade merged through `mergeTradeIntoKLine` replaces only the last candle, and that the list held by the controller is not mutated by aggregation. Compiling both data sources and the Kotlin controller against the updated interfaces is the first check.